The element-type model still carries a GROUP type for complex schema types and treats IMAGE fields as picked in a dialog and non-recursive. Neither is wanted. Only dates, month-years and lists should open a picker. Complex types should be typed like any other element, so nothing depends on a group type.

Today `createType` maps any `XmlSchemaComplexType` not named DateType, MonthYearType or EmailType to GROUP before it checks number names or enumeration restrictions. `isInlineEditingField` returns false for DATE, MONTHYEAR, IMAGE and LIST, and `SchemaFactory` marks DATE, MONTHYEAR and IMAGE as `nonRecursiveType`. I am dropping GROUP from the enum and taking IMAGE out of both checks, so an image is edited inline. The doc comments need rewording to match.

With the GROUP branch gone, a complex type falls through. Its name can still make it DATE, MONTHYEAR, EMAIL or NUMBER. Otherwise it becomes TEXT, because a complex type has no simple restriction. The same "simple type with a restriction" test appears in both `createType` and `maxLength`, so I am pulling it into one helper. Both methods then agree. `SchemaFactory` also stops setting `fieldArray`, so every remaining reader of that field and of GROUP needs a look.

Tests should pin that `isInlineEditingField` is true for IMAGE and TEXT and false for DATE, MONTHYEAR and LIST. A null type should count as typed in, as the comment says. A test should also check that a complex type now yields TEXT.